When the ad dialog closes after falling back to the bundled ad image, the cleanup code recycles that image's bitmap. Resource drawables are shared and cached, so recycling one can break later draws of the same resource. Only bitmaps the dialog decoded itself should be recycled.

On dismiss, the dialog takes the bitmap out of adImage's BitmapDrawable, clears the view, and recycles the bitmap if it is non-null and not already recycled. That is right when loadImage decoded the bitmap. But when decoding returns null, the code sets the drawable from R.drawable.ad_page_image through getResources().getDrawable. The bitmap behind such a drawable probably comes from a resource cache shared across the app. Recycling it can make the next user of that resource draw a recycled bitmap, which is likely a crash, and reopening the dialog with the fallback may hit it too.

I'll add a private boolean, adImageDecoded, that is set only in the branch that sets the decoded bitmap, and require it before calling recycle. Checking the drawable type would not work, because both paths give a BitmapDrawable. Tests should show that the fallback image is never recycled on dismiss and that a decoded bitmap still is.